The page-slicing method in GalleryActivity names its exclusive upper bound `offset`, and its doc comment follows that name. "Offset" usually means a starting position, so a reader can misread the range. The bound should be named for what it is. Behaviour must stay exactly the same.

The method computes `start` as (currentPage-1) * pageSize and a second value as pageSize * currentPage. It then adds `items.get(i)` for each i from start up to, but not including, that second value, skipping any index at or beyond items.size(). That second value is the exclusive end of the half-open range, yet it is called `offset`. The Javadoc repeats the name as "[start, offset)". Anyone who reads "offset" as a start position or a count will misjudge the bounds. I'm renaming it to `end` in the local variable, the loop condition and the comment, so the code and the documentation describe the range the same way.

This is a rename only. The arithmetic, the i < items.size() clipping and the early return of itemSet stay untouched. The documented example, pageSize 14 and page 2 giving indices 14 to 27, still holds. The other files in the same change get the same treatment, with clearer local names, and this identifier is a local variable of the method, so nothing else depends on it. No new test is needed beyond checking that the paging results stay the same.